The dispatch lambda that handles cart updates, story timer ticks, feed touch events and group-list accessibility text refers to its targets through short, unclear type and field names such as na.j, pa.b_2, ra.h_2, sa.d_2 and S_2. Reading or debugging these branches means tracing each letter back to its meaning. The branches should use the descriptive names the rest of the code base now uses for these views, adapters, managers and models, and keep exactly the same runtime behaviour. That behaviour includes progress updates, thrown errors, skipped touches and accessibility strings.

This class is a single Function1 that switches on caseIndex, casts its captured target and argument, and does a small job in each branch. Case 0 stores a cart on a holder. Case 2 turns a timer tick into progress-bar progress and forwards it to a callback. Case 4 marks horizontal scrolling active and hands a MotionEvent to a gesture handler. Case 8 builds an accessibility description for a story group item. Case 9 looks up the view for a group. All of this runs through names like timerView.g, timerView.e, timerView.d, actionManager.a, groupItem.u, groupItem.h and H9.a_2.b, which say nothing about what they hold.

The fix is to use the readable names that the related classes are getting: StoryTimerView with isSeeking, currentTime, duration, getProgressBar() and onTick; StoryFeedView and ActionManager with gestureHandler and handleTouchEvent; StoryGroupItemContainer, GroupListAdapter.getPeltedorGroupItems() and reelsList; ReelsListView with localizationManager and findStoryGroupView; and PeltedorGroupItem with groupId, title, seen and pinned. The other classes are being renamed at the same time, probably including the price and image-loader code. So this is a naming pass and not a redesign. I keep the switch structure and every expression shape as it is. A larger refactor would mix renaming with behaviour changes and make review harder.

The conditions need care. In case 2, progress stays (currentTime + tick) / duration × max, and it is only applied when isSeeking is false. If the callback is missing it still goes through Vp.k_2.q("onTimeUpdated") and throw null, because the comment says that a missing callback should raise an exception and not be skipped quietly. In case 4, getWidth and getHeight are still read and ignored, and a null handler still drops the touch after the scroll flag is set. In case 8, the index search still starts from the value that leads to -1 when nothing matches, so the announced position is 0. Views that are not a StoryGroupItemContainer, or that have no group item, still get "". The string resource choices stay tied to the same flags: seen picks between 2131953056 and 2131953067, and pinned picks between 2131953059 and 2131953060.

Case 0 is the one spot that is more than a rename. Today it calls the holder's delegate setter directly with the property array entry. The plan is to call the static helper on ZentaBexView, attachGroupRecyclerView$lambda$6$lambda$0, with the holder and the cart. I still need to check that this helper does the same thing as the old holder.g.b(na.j.j[1], holder, cart) call, meaning it sets the same delegated cart property with no extra side effects.

Other edits go with this. The imports for K9.D_2, app.compose.lambda.p_2 and peltedor.model.S_2 become ActionManager, StoryTimerView and PeltedorGroupItem. The callback type changes from p_2 to SwitchLambda, and the call changes from n to invoke. I need to confirm that SwitchLambda.invoke takes a long and a duration in the same order. I also need to confirm that LocalizationManager.getString has a static form that takes the manager as its first argument, and an instance form with varargs, to match the old H9.a_2.b and f.a calls. Every call site that constructs these targets has to use the renamed classes, or the casts will fail at runtime.

Tests should fix the observable behaviour in place. For case 2, the comment's example with offset 1000, tick 500, duration 3000 and max 100 should give progress 50, the callback should receive 1500 and 3000, and a null callback should throw. For case 4, a touch with no handler should still set horizontal scrolling active. For case 8, a group whose id is absent should be announced at position 0 with the right seen or pinned strings, and a plain View should get an empty string. For case 0, a test should check that the cart actually ends up on the holder.